On the home screen, the recommended-sight caption and "from" price under the banner often don't match the picture being shown. They can name a neighbouring or previously loaded sight instead. The caption and price should always describe the banner page currently on screen. That includes the first page right after the data loads, and they should update as the banner moves. Otherwise users see one sight's name and price over another's photo.

Right now the name and price text views are set inside the banner adapter callback, next to the Glide image load. That callback runs whenever a page's item view is filled, and the pager probably fills neighbouring pages ahead of time. So the text views end up showing whichever page was filled last, not the one that is displayed. I'll keep the adapter limited to loading the image, still only when the position is below recommendList.size(). I'll move the caption and price update into a ViewPager.SimpleOnPageChangeListener's onPageSelected, registered with setOnPageChangeListener. Selection is the event that actually matches "the page on screen". Nothing is selected during the initial setData, so I'll call the listener's onPageSelected(0) myself once the data is set. The position guard stays as it is: a page with no matching recommendList entry keeps the previous caption. The price format "¥" + min_sale_price + "起" is unchanged.

I still need to check whether the banner's looping makes onPageSelected report the real data index or a raw pager index. If it reports a raw index, a modulo would be needed. The click delegate already indexes recommendList by position, so it probably receives the real index. The test should wait for the initial caption to read the first sight's name. It should then move the inner ViewPager to item 1 and assert that both the caption and the price follow, for example "欢乐谷" and "¥230起".